The temperature-unit selection screen has methods whose names do not match what they do. `runEmptyTask` builds the unit list, `reportStartEvent` sets up the recycler view, and `handleIntentEntries` just returns the page entry. Readers and the adapter that calls into this activity are misled. The methods should be renamed to say what they do, with no change in behaviour.

In `onCreate`, the activity calls `runEmptyTask` and then `reportStartEvent`. Despite its name, `runEmptyTask` records the current `CpuCoolState.getTempUnit()` as `selectedUnit` and fills `unitItems`. `reportStartEvent` reports nothing: it finds the recycler view, gives it a linear layout manager and attaches a `TempUnitAdapter` over `unitItems`. The public `handleIntentEntries` handles nothing and only returns `reportEntrys.pageEntry`. These names make the ordering constraint in `onCreate` (items before adapter) hard to see.

I will rename them to `initUnitItems`, `initRecyclerView` and `getPageEntry` and keep their bodies and call order as they are. Splitting or merging the methods would add no value. The comment that explains the ordering has to name the new method. `handleIntentEntries` is public, and `TempUnitAdapter` calls it to get the report source, so that call site and its comment change with it. Other callers probably don't exist, but I will search the project to confirm. There is no new logic here, so a compile plus a quick check that the selected unit and the report source are unchanged is enough.